The question-and-answer list screen still uses helpers and method names the rest of the app is moving away from. Its lifecycle override is not under the standard name. It gets its context and activity through unclear accessors, and it reports errors and reads screen density through older utility classes. The screen should build and behave like the other fragments being brought in line: standard lifecycle and context calls, the current crash reporter for JSON parse failures, and the same "300 DPI" fallback when density cannot be read.

Right now the fragment overrides a method called N and calls super.N, so it is unclear whether the framework ever treats it as onCreate. It builds its QuestionAdapter from date() and its LinearLayoutManager from listView(). It gets the density label from SizeChooser.getDpi(listView()), and a JSONException from QuestionAnswer.fromJsonArray goes to ErrorReporter.report. The other fragments being updated with it, such as WebPageFragment and RateFragment, are moving to onCreate, getActivity() and the newer utility classes, and this screen should follow the same pattern.

I will rename the override to onCreate and pass getActivity() to the adapter and getContext() to the layout manager. Density comes from SizeUtils.getDpi(getContext()), which takes a Context directly, so I don't need a view to reach it. Parse failures go to n3.CrashReporter.report. I'm keeping the Fragment's own accessors rather than adding wrappers, because the other fragments already call getActivity() directly. The try/catch around the density read stays, with its "300 DPI" fallback. That matters because getContext() can be null if this runs before attachment, and any exception there should still end in the fallback, not a crash. In onCreateView the activity and context should be present. The catch still only handles JSONException, and the list is cleared before it is refilled.

Other code still needs a look. SizeUtils and CrashReporter have to expose these signatures, and QuestionAdapter's constructor must accept the activity. Any remaining callers of the old helpers need the same update. A test should confirm that onCreate runs through the lifecycle, that a failing density read yields "300 DPI", and that malformed JSON is reported without crashing.